On the third step of adding a check, removing a stakeholder leaves the deleted entry remembered even after the server confirms the removal or after it has been put back into the list. A later failed or repeated result can then reinsert or act on a stale stakeholder. Once its outcome is settled, the remembered entry should be forgotten.

When a stakeholder is removed, the fragment keeps it in `removedModel` so it can restore it if the server rejects the removal. In the restore path the model goes back into the adapter at `removeIndex` and its `nationalCode` goes back into `stakeHolderCodes`, but `removedModel` keeps pointing at it. The `removeStakeHolderResult` observer only hides progress and calls `onValidationResult`, so a `TLRPC.TL_boolTrue` success also leaves it set. Any later error or re-delivered result will probably restore that same model again and create a duplicate row and code.

My fix is to set `removedModel` to null once its outcome is known. That means in the observer when the result is `TL_boolTrue`, and right after the restore succeeds. I am clearing it before calling `onValidationResult` only on success, because the failure path presumably still needs the model. Whether that path reads it through `removedModel` still needs a look. A test should remove a stakeholder, then deliver a success followed by a failure, and check that nothing is reinserted. It should also check that a single failure restores the entry exactly once.